When the flight search screen shows a general-alert announcement and the phone is rotated, the announcement does not come back properly. The rebuilt dialog either fails to be created, or it comes back without its content and without a way to report that it closed, so its close button and the move to the next announcement stop working. After a rotation, the same announcement should show again with its title, image, text and link. Closing it should still work and should lead to the next announcement in the list, just as it does before rotating.

Right now `GeneralAlertAnnouncementDialogFragment` has a single constructor that takes the context, the alert, its position and the list, and stores them in final fields. The listener is set afterwards by the caller. When the activity is recreated, the fragment manager rebuilds any added dialog fragment through a public no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it did succeed, the alert, position, list and listener would all be gone. Only the caller's constructor call ever supplied them.

The usual fix is the framework's own. I will add an empty public constructor and have the existing constructor put the alert, the position and a copy of the list into the arguments bundle, which survives recreation. `onCreate` then reads them back, and the context becomes `requireActivity()`, which is the screen the dialog is shown in. I keep the old constructor signature so callers do not change, even though the context parameter is no longer used. The list is copied into an `ArrayList` so it can go into the bundle. This needs `GeneralAlertData` to be Serializable, which I still need to confirm. A null list would also throw at that copy, so I should check that callers never pass one.

The listener cannot be saved in a bundle. I considered making the caller re-attach it after recreation, but the caller is a fresh fragment or activity that does not know a dialog was restored. Instead, in `onDismiss`, when no listener is set, the dialog looks for one itself. It uses the activity if that implements `DismissClickListener`; otherwise it takes the first fragment in the parent fragment manager that does, which is probably the search form. Callers that set the listener explicitly behave exactly as before.

There is a related problem in `FlightBaseFragmentV4.onClose`. It closes whatever dialog it last created. After a rotation, that reference can point to a dialog the fragment manager has already taken down, so calling `closeDialog` on it is wrong. I will guard that call with `isAdded()` so only a live dialog is closed. The rebuilt dialog should close itself instead. I still need to check that the close path inside the dialog actually dismisses it when nobody handles `onClose`.

For the test, I will build `FlightSearchActivityV4`, wait for the announcement, recreate the activity and idle the main looper. Then I will assert two things. First, the restored dialog's `coreAlertTitle` still reads "Travel documents". Second, tapping `coreAlertClose` removes it. That removal is checked by the announcement lookup on the recreated screen returning null. That pins down both halves of the problem: the content survives the rotation, and the close still works.